The avatar picker's click handler and other screens send events through an unclear bus object, `tw.d`, using single-letter methods `b()`, `i()` and `f()`. Readers can't tell which sends are sticky and which are plain. Event sending should read as standard EventBus calls, keeping each event's existing meaning and order.

In PatriarchAvatarClickListener2, the handler sends two events. When a patriarch record is found, it calls `d.b().i(...)` with the "children_main_message" event. After the user-info portrait write, it calls `d.b().f(...)` with "USERINFO_ICON". The names say nothing. The sibling listeners already treat `i` as a sticky post, and TodayAdapterButtonHandler's comment says the date is sent "sticky", so `i` means postSticky. That leaves `f` as the plain post. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky` and `post` in those two spots.

The ordering must not move. The null check on patriarchBean stays. "USERINFO_ICON" still goes out after the portrait write and before `activity.finish()`. The other listeners get the same swap from `i` to postSticky. Whatever subscribes to these keys probably also uses the old type, so the subscriber side still needs a look. A test should show that "children_main_message" arrives as a sticky event only when a record exists, and that "USERINFO_ICON" arrives as a non-sticky event before the activity finishes.